The customer-wise pending balance report does not work when the user already has a session. Pressing Show sends no request at all, so nothing is fetched. Even when data is present, the period filter checks today's date rather than each bill's own date. As a result, a customer's bills are either all counted or all dropped depending on when the report is run. On top of that, a bill outside the period can wipe a customer's accumulated balance back to zero. The report should list, per customer, only the balance of bills dated within the chosen From/To range.

In the branch where a session already exists, the code builds a GetPendingBalance task but never calls execute on it, so no request goes out. That part is simple: the task needs to be run the same way the other path runs its request. The deeper problem is in compare_date. It ignores the data entirely: it formats new Date() into the static date field and checks whether today lies between From_date and To_date. The result is the same for every row, so the period filter says nothing about the bills themselves.

I will pass the bill's date into compare_date, already converted to dd-MM-yyyy by get_date from the cursor's "date" column, and compare that against f and t. It keeps both bounds inclusive, as the existing after-or-equals checks already do. The static date field still gets written, now with the bill date instead of today, and the comment describing it has to say so. I am keeping the helper and its side effect rather than inlining the comparison, because the else branch still reads date as its placeholder.

Once rows are filtered per bill, the else branch becomes harmful. It sets date, a balance of "0" and a bill id of "0" on the report row, and that overwrites the totals built up from earlier in-range bills for the same customer. I will restrict the placeholder to the case where remaining_amt is still 0.0f, so a customer with no qualifying bill yet gets a zero row, and one with accumulated balance keeps it. A test should cover a customer with bills both inside and outside January 2024 and confirm that only the in-range balances are summed. It should also check that a customer whose bills all fall outside the range shows zero, and that Show with an existing session actually triggers the fetch.